The photo list adapter for the weight photos talks to its image-loading library through single-letter type names and a run of overloaded `a(...)` calls. Nobody can tell which call loads the file, which sets the thumbnail, which applies options and which targets the view. That makes the row binding hard to review or change, and it ties the screen to names that don't match the library's documented API. The adapter should use the library's ordinary, readable API while keeping today's behaviour for existing photos and for photos whose file is gone.

Today the adapter holds an image loader of type `k`, and its constructor takes that type. When a row is bound and the photo file exists, it builds an options object `g` with a cache signature made from `itemRecord.modifiedTime`. It hides `deletedView`, asks the loader for a `j<Drawable>` builder for the file, then calls `a(0.6f)`, `a(options)` and `a(holder.imageView)` on that builder. When the file is missing, it calls `imageLoader.a(holder.imageView)` and shows the deleted marker. The behaviour seems right, but each of these calls is unclear because every one of them is named `a`. These are Glide's request manager, request builder and request options, so I'll write them as `RequestManager`, `RequestBuilder<Drawable>` and `RequestOptions`. The signature becomes `ObjectKey`, and the calls become `load`, `thumbnail(0.6f)`, `apply`, `into` and, in the missing-file branch, `clear`.

I'm not switching to decoding bitmaps by hand, the way the compare screen's loader does with `BitmapFactory`. A recycled list needs Glide's caching, its cancellation on rebind, and `clear` so that a reused row doesn't show the previous photo over the deleted marker. Keying the signature on `modifiedTime` still matters, because it makes an edited photo reload instead of coming from the cache. I'm keeping the separate statements on one builder, as the code has now. I believe Glide's builder changes in place, but I should confirm that the thumbnail and the options really take effect.

Anything that builds this adapter now has to pass a `RequestManager`, probably from `Glide.with(...)`, so those call sites need a look. The build must also depend on Glide under its normal package. A test should check that an existing file loads with a signature tied to `modifiedTime` and that the deleted view is gone. A second case should check that a missing file clears the image view and makes the deleted view visible.